The camera settings coroutine validates that the camera control is backed by a Camera2 implementation. It does this through a helper on ChannelSenderKt, an unclear grab-bag class with no obvious connection to argument validation. The check should use the standard AndroidX precondition utility, in line with the rest of the engine, and behave as it does today.

Right now, CameraSettingsLambda gets the CameraNode implementation from the grid and calls ChannelSenderKt.checkArgument to confirm it is a Camera2Node, with the message "CameraControl doesn't contain Camera2 implementation." Only then does it cast to Camera2Node and read captureSession. The name ChannelSenderKt says nothing about argument checks. Other engine files, such as EffectPipelineBuilder, SwitchableNode, LensFacingContinuation and TaggedWrapper, route their checks through it too, and they are moving to androidx.core.util.Preconditions at the same time. So I'll make the same switch here: import Preconditions and call Preconditions.checkArgument with the same condition and the same message.

What matters is that nothing changes in behavior. Preconditions.checkArgument throws IllegalArgumentException with the given message when the condition is false. I still need to confirm that the old helper threw the same exception type, since callers or tests may depend on it. A test should build a non-Camera2 CameraNode and assert that the exception type and the message text are exactly as above, and that no cast happens before the check.